The widget tests lack coverage for the tall home-screen widget's list of the member's upcoming training. Once the member is logged in and their reservations are fetched, a widget stretched to two rows should show the reservation-count indicator. Its scrolling list should also fill with rows whose names begin "PT with ". That list is the main thing a tall widget is for, and it can break without anyone noticing. A test should cover it. The helper that simulates a launcher update should deliver the update straight to the provider bound to that widget id.

Today `launcherUpdate` calls `onlyProvider(provider)` and then sends an `ACTION_APPWIDGET_UPDATE` intent through `context().sendBroadcast`. That makes it depend on broadcast routing and on whatever enabling `onlyProvider` does. For a widget created with `widgets().createWidget`, the Robolectric shadow already keeps the provider instance bound to that id. Delivering to that instance is more direct. So I build the same intent (component, `EXTRA_APPWIDGET_IDS`), assert that `getAppWidgetProviderFor(id)` has the expected class, and call its `onReceive` myself before idling the main looper. The assertion catches a mismatch between the id and the provider. It also replaces the guard that `onlyProvider` probably provided, though I should check whether other tests still need that helper. The doc comment changes too: this is now what Android hands the provider, not what a launcher broadcasts.

The new test logs in and deletes the cached `upcomingReservations` file. It then triggers `ServiceUtil.GetReservationsService(true)` and waits for the file to reappear, so the widget reads fresh data. Next it creates a `LAFWidget`, sets the `semAppWidgetRowSpan` option to 2 so the provider treats it as tall, and runs the launcher update. Rendering is checked in two places: `LAFWidget.reservationCount` is above zero, and `laf_widget_imgReservationCount2` is visible.

The list rows come from a collection adapter, so the shadow view tree does not show them. I build `LAFWidgetReservationsService` with an intent carrying `EXTRA_APPWIDGET_ID` and take its `RemoteViewsFactory`. After calling `onCreate`, I assert that the count is positive, apply the first row's RemoteViews, and check that `laf_widget_ReservationName` starts with "PT with ". This depends on the test account having at least one upcoming PT reservation, which is probably true of the fixture but worth confirming.